The error message row draws its icon through an unclear helper from the Google ads internals package instead of a standard icon. It should show the usual Material filled error icon. That keeps the UI from depending on ad library internals, which can change without notice.

Right now ErrorMessage puts an Icon beside the message text in a vertically centred row. Its imageVector comes from v_2.t(), which is imported from com.google.android.gms.internal.ads. It is unclear what that returns. Pulling a UI glyph out of an internal ads package is fragile, and it ties this composable to that dependency for nothing. Compose already ships an error icon, so I'll use Icons.Filled.Error and swap the ads import for Icons and filled.Error. Other composables are getting the same kind of change, such as the close buttons moving to Icons.Filled.Close, so this one follows that pattern.

The contentDescription "Error", the row alignment and the 4dp gap stay as they are. The material icons dependency has to resolve in the build. Filled.Error is in the extended icon set rather than the core one, so I should confirm that. A simple screenshot or semantics test should check that the icon still renders with the "Error" description next to the message.